The navigation context stream that combines flags, player state and the current user is built with one-letter Rx operator calls (.g, .e) that hide what it does. Readers should see plainly that it maps each session state to the current user and drops repeated users.

Right now NavigationContextView takes the observable from NavigationObservableHolder, applies .g with an rmp that returns currentUser(), then .e(). It feeds that into a three-way combine with flags and player state through an rmr that builds the NavigationContext. Read with RxJava semantics, .g works as map and the argument-free .e as distinctUntilChanged. So the user stream emits again only when the user actually changes, and the context is not rebuilt for session updates that keep the same user.

I am renaming these to map and distinctUntilChanged to match the work in FindDrilldownOperation, FindHubsModelSource and CheckOfferFragment. Behavior must stay identical, so the key point is to pick the operator the letter really stands for: a no-arg .e here is not the flatMap that .e(func) means elsewhere. A test should check that repeated session states with the same currentUser do not produce a new NavigationContext, and that a user change does.